The animation helpers in this file declare the Compose "empty slot" sentinel through a local type that no longer matches what the runtime companion exposes. The result is that the file fails to build or depends on a type the project is dropping. Each helper should hold the sentinel under the type the runtime really uses. Remembering, change detection and first-composition behaviour must stay exactly as they are, so transitions keep being created and reused correctly.

Four places in AnimationHelpers do the same thing. Each reads composer.rememberedValue(), loads ComposerCompanion.Empty into a local, and builds a new object when the value is that marker or, in three of them, when a change check fires. Those objects are the DeferredAnimation, the animated transition and the TransitionState. Every such local is typed as runtime.EmptyMarker. That type is the problem: it does not match the declared type of ComposerCompanion.Empty, which is U.P. That name is unclear to me, but it is what the companion field carries. Other files in this same cleanup move in the same direction, for example local UiModifier declarations becoming androidx.compose.ui.Modifier and imports like runtime.Marker going away.

The smallest correct fix is to type each local as U.P and drop the EmptyMarker import. I considered two alternatives. One is casting at each use. The other is inlining ComposerCompanion.Empty into the comparison and removing the local. Both would also work. Keeping the local with the true type changes the least and leaves the surrounding comments accurate. The comparison rememberedValue == empty stays a reference check against an Object, so the new type does not change its meaning. The changed flags and the null label handling stay as they are.

I still need to check whether anything else in the project imports runtime.EmptyMarker. Once it is no longer used, it should be removed or left alone deliberately. A test should confirm two things on first composition: the Empty sentinel triggers creation of a new TransitionState or animation, and a later recomposition with no change returns the remembered instance.